In the radial drawer, when the outermost node and its size fit inside the drawing area, the computed gap comes out negative. The nodes area then grows beyond the drawing area instead of staying within it. Nodes should always be laid out inside the available drawing area.

RadialDrawer computes additionalGap as the drawing area width times the outer limit's distance, plus half of getSize(outerLimit), minus the width. That value goes straight into Helper4Geom.getInscribedSquare. When the outer node plus half its size lies within the width, the gap is negative. That probably makes the inscribed square larger than the drawing area, which pushes nodes and lines (linesArea equals nodesArea) past the edges. I clamp the gap with Math.max(0.0d, additionalGap). A positive gap still shrinks the square as before, and a non-positive gap falls back to the plain inscribed square. I prefer this to adjusting the distance computation, because negative input is the only case that misbehaves and the distances feed other logic.

I also note in a comment why maxLayerPadding is zero when model.hasMaxLayerMargin(): the margin is already part of the distances. A test should cover a model whose outer node fits inside the area and check that nodesArea stays within drawingArea. Cases with a positive gap should give the same result as before.